The clock-in screen talks to the network through types and methods whose names are unclear: the request is typed as n_2, tagged through a method called O, and the callbacks implement p_2.b_2 and p_2.a_2 with methods named a and b. It also imports ListUtils and JsonGetRequest from bare top-level packages instead of the app's own packages. The screen should build against the standard Volley request, listener and error types and the app's packaged helpers, like the sibling screens being moved over with it. Benefit lookup, record loading and clock-in creation should behave exactly as they do now.

Today the activity builds three GET-style requests: benefit view, clock list and clock create. Each URL is assembled from UrlConstants.baseUrl plus a path and a userId parameter, then passed through appendAppInfo. Each request is a JsonGetRequest held as n_2<Map<String, Object>> and tagged with getAppId() through a method named O before going to RequestManager. The two callback classes, BenefitCallback and ClockRecordsCallback, act as both success and error listener for their request. They implement p_2.b_2 and p_2.a_2, with b taking a u_2 for errors and a taking the response map. It is unclear what these short names mean, and reading the code depends on knowing them.

The need is to put this file on the same footing as the other screens moving to Volley's public API: FeedbackActivity, ToolReportFragment and CreateTextCheckFragment. In those, n_2 becomes Request, p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener, u_2 becomes VolleyError, and O becomes setTag. The helper imports move from collection and request to app.collection and app.request. JsonGetRequest needs to live at app.request for all of them, even though some currently import it from network. This file should mirror those sibling changes rather than inventing its own shape.

I'm mapping one to one. O takes getAppId() and the request is added after it, which matches setTag. Elsewhere the tag is what onDestroy cancels by, and this screen probably relies on that too. The error method b maps to onErrorResponse and the response method a to onResponse. I'm keeping @Override on each so the compiler rejects a wrong mapping instead of leaving a stray method nobody calls. I won't rewrite the callbacks or the URL building. Status handling stays as it is: a non-null status whose text is "1". So do the two toasts and the button disable before the create call. A wider refactor, such as merging the duplicated callbacks or switching to a typed response, would mix behaviour changes into what should be a rename.

The one change that isn't a pure type swap is the userId value: getUserId() becomes getLoginUserId() in all three URLs. I still need to check that PublishActivity or its parents provide getLoginUserId. I also need to confirm it returns the same logged-in id, and how it formats a missing user, because the old accessor may have appended something different. If the two differ for a logged-out user, the server would see a different query.

Other parts need a look too. JsonGetRequest's constructor has to accept Response.Listener and Response.ErrorListener, and its last int argument has to keep its meaning. RequestManager.add must take a Request. ListUtils and any other helper used further down the file must exist under the app packages. The other screens still using the old names need the same treatment, or the build won't link consistently.

Tests should pin down a few things. Each of the three requests is tagged with getAppId(), so cancelling by that tag drops it. Each URL contains the base path, the userId from the login accessor, and pageNum=1 for the list call. The error path of both callbacks shows the "[CODE 1001]" toast. A response with status "1" fills the views, while any other status goes down the non-success branch unchanged.